The image share screen has three problems. When Android recreates it, for example after the activity is restored, the fragment comes back through the empty constructor and loads no URL, so the page is blank. Touching the WebView before any page has started loading can crash the app. And https pages currently load every kind of http subresource, scripts included. The screen should reload the same URL after recreation, tolerate early touches, and still show http images on https pages without running http scripts.

Right now the URL lives only in the `url` field, which the `ImageShareFragment(String url)` constructor sets. When the system rebuilds the fragment it calls the empty constructor, so `url` is null and `mWebView.loadUrl(url)` loads nothing. The framework keeps a fragment's arguments bundle across recreation but not its fields. So the constructor should also put the URL into a Bundle under "url" and call `setArguments`, and the view setup should read the URL back from `getArguments()` right before `loadUrl`. I'll keep the field and the existing constructor so callers don't change. I'll also update the constructor's doc comment, which currently describes the null-URL behaviour.

The touch listener calls `mWebView.getUrl().contains("template-four?urlParams")` on every touch. `getUrl()` returns null until a load has started, so an early touch throws. If the URL is null, there is nothing to compare, so the listener should return false and let the touch pass through normally. This also covers the case where the URL itself is missing.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages load any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content such as images, which this screen needs, while blocking active content like scripts. It is the closest match to what the page requires. The Chinese comment next to it should say this instead of "allow everything". The setting stays inside the `SDK_INT >= 21` check. To test, recreate the fragment, for example with don't-keep-activities turned on, and check that the same URL loads. Touch the view before loading and check there is no crash. Also confirm that the template-page gesture handling still works once a URL is present.